The player screen is being assembled from shared layout helpers. It needs to refer to the full-size and full-height fill modifiers under camel-case names, but Spacing only offers FILL_MAX_HEIGHT and similar constant-style names. Without those names, the screen's layout code cannot use the existing fills directly.

Spacing already holds FILL_MAX_HEIGHT, a FillModifier wrapping Modifier.fillMaxHeight(), and FILL_MAX_WIDTH as an unnamed.Modifier. The full-size fill already exists as SizeModifiers.fillSize. The player screen code refers to fillMaxSizeModifier and fillMaxHeightModifier on Spacing, so those names have to resolve to something. The surrounding work adds other aliases in the same style: panelColor on ColorValue, defaultArrangement, and defaultShape. I add the two as @JvmField vals that point at the existing objects rather than building new FillModifier instances. That keeps a single instance per fill, so reference equality between the old and new names holds.

Both are FillModifier, not unnamed.Modifier like FILL_MAX_WIDTH, so callers expecting a FillModifier get one. Initialization order matters. fillMaxHeightModifier is declared after FILL_MAX_HEIGHT, so it is not null. SizeModifiers.fillSize comes from another object, and I should check that it is initialized eagerly. A test should assert that each alias is the same object as FILL_MAX_HEIGHT or SizeModifiers.fillSize, and that neither is null.